Resolving a theme colour attribute can crash, or can return a meaningless number. This happens when the attribute is missing from the theme, or when it points to something that is not a colour. Callers should instead always get a usable colour: a literal colour, the default colour of a colour list, or 0 when nothing resolves.

Right now resolveThemeAttribute ignores the boolean returned by resolveAttribute. If the theme doesn't define the attribute, the TypedValue stays empty and the method returns value.data as if it were a colour. When a resourceId is present, the method calls getColor on it unconditionally. That works for colour and colour-state-list resources. For a resource that isn't a colour it throws Resources.NotFoundException, which surfaces as a crash in whatever view is being styled.

My fix is to return 0 when resolution fails. A value whose type falls in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range is returned directly. I keep getColor for everything else, because it already yields the default colour of a ColorStateList. I catch NotFoundException and fall back to value.data. This is better than checking resourceId first, because a literal colour may carry no resource at all. resolveColor delegates here, so it picks up the change; its callers probably need a look to confirm that 0 is an acceptable fallback. Tests should cover a direct colour, a colour list, a missing attribute returning 0, and a non-colour reference not throwing.